The SolarField cache, like the other cached repositories, still depends on the project's own `json.JsonConverter` to read its saved JSON. We want it to use Gson directly, as the rest of the migration does, so that the home-grown converter can be retired. The cached data must restore exactly as before.

Right now `loadFromPrefs` in `SolarFieldCache` opens its own SharedPreferences file, named from the class name plus "_SP". It builds a `JsonConverter` and uses it to turn the stored "last_valid_response" string back into a `FieldOverviewResponse`. `StorageRepository` is being moved to Gson in both its load and save paths, so this class should follow. The smallest change is to swap the import and use a plain `new Gson()` under the same local name `c`. That leaves the calls made through `c` untouched, assuming `Gson` offers the same `toJson`/`fromJson` signatures `JsonConverter` exposed.

I still need to confirm that `JsonConverter` added no special type adapters, date formats or null handling. If it did, JSON written by the old converter might read back differently, and a bare `Gson` would not be equivalent. A test should write a stored `FieldOverviewResponse` in the old format, then load it. It should check that the restored `SolarField` matches, and that a missing or empty preference still gives no cached value.